Opening "Ajustes" from the app's menu leads nowhere useful today, because the settings route has no screen behind it. Users need a place to see the default connection's account and to adjust the player, parental control, the screensaver, updates and the speed test, and to log out. Parental control should let them block live categories picked from that connection's own list. Logging out should return to the login screen so that Back cannot reopen the app behind it.

The nav host registers routes for the VOD, series, search and EPG screens, but nothing is registered for Screen.Settings.route. The settings screen itself needs two things from outside: the names of the live categories to offer for blocking, and a logout callback. Category data lives in the Xtream layer, and the NavHostEntryPoint currently exposes only connectionRepository and movieDao. So I am adding xtreamRepository() to that entry point, rather than giving the settings view model its own category loading. The nav host already resolves the default connection this way.

In the route I produce the list with produceState, starting from an empty list. If connectionRepository.getDefault() returns null, I return early, and the screen shows no categories to block instead of failing. Otherwise I collect getLiveCategories(connectionId) and map each entry to its name, so that a refresh of the categories reaches the screen. Logout navigates to Screen.Login.route with popUpTo(0) inclusive, which clears the whole back stack. A test should open "Ajustes", wait for the account lines ("Usuario: demo", the server, "Estado: Activa"), switch the quality to "Máxima calidad" and check that its description replaces the automatic one, and use the speed test. Several tests need a "wait until this text disappears" helper, so I am moving the duplicated private gone() into a shared waitForNoText.